When the promo page's own close action calls into the app, it only works if the stored callback is one particular class; any other callback makes the cast in `close()` throw. Any callback handed to the bridge should simply run, so the page's close action reliably hides the promo.

Today `PromoJsBridge.close()` logs "promo close action", casts `promo` to `PromoView$showPromo$1$3` (an unclear name) and invokes it. The doc comment admits that any other object makes the cast fail. The field is typed as `com.quatenia.studio.Function0`, not Kotlin's own function type, so a lambda that PromoView passes in probably doesn't match it cleanly. The bridge is tied to one anonymous class when all it needs is "something to call".

I'll type `promo` as `kotlin.jvm.functions.Function0` and call `invoke()` directly. I won't keep a cast or swap in another concrete type, because the bridge has no reason to know who the callback is. The doc comment should say it is PromoView's hiding callback. One thing still needs a check: `close()` runs off the main thread, so I have to confirm PromoView's callback posts its view work to the UI thread, the way `PromoBackKeyListener.closePromo` is posted. PromoView's back-key and web-view-client wiring is being reworked alongside this. A test should build the bridge with an arbitrary `Function0` and check that `close()` calls it exactly once without throwing.